The city picker screen does not compile. It imports and implements the list item-click listener under a binary-style name with a dollar sign, `AdapterView$OnItemClickListener`, and Java source cannot refer to nested types that way. The screen should build using the normal nested-type reference.

SelectCity imports `com.valvalix.view.AdapterView$OnItemClickListener` and names the same form in its implements clause. In Java source, `$` in a type reference like this is read as part of a plain identifier, so it does not point to the nested interface and the class fails to compile. The fix is to import `com.valvalix.view.AdapterView.OnItemClickListener` and implement `AdapterView.OnItemClickListener`. I keep the qualified form in the implements clause so it matches the discovery venue activity, which implements listeners from the project's own view package that way.

The same broken pattern appears in other activities, such as the discovery venue screen's HeaderLayout and RefreshListView listener imports. Those get the same cleanup, but this file only needs the one listener. The class's onItemClick signature probably already matches the `AdapterView<?>` form, so it still needs a check. The test is simply that the module compiles and that tapping a city row still reaches onItemClick.